On the post detail page, replying to a comment sends the reply, but the comment list never shows it. A reply is also treated like a new top-level comment: it shows up as its own row after the hot comments, and the comment count goes up. Replies should appear under the comment they answer, one per line as "nickname：content", both right after sending and after reopening the post. The comment count should stay the same.

Right now CommentAdapter fills a row with the comment's content and good count only. It ignores the comment's replyList, so a reply is never visible even when the server returns one on reload. The activities' commentSent always inserts the sent text at hotComments.size() and bumps the count, so a reply looks like a fresh comment. I'll have each row build one string from getReplyList(), joining entries as nickname, the full-width colon, then content, separated by newlines. It goes into a detail_comment_replies TextView, which probably has to be added to the row layout. The view is hidden when there are no replies, since rows would otherwise keep an empty gap.

Reply needs a constructor and getters for nickname and content. In DetailActivity and DetailModuleActivity, commentSent should add the new Reply to every list entry whose comment_id matches the one being replied to. The same comment can appear in both the hot and latest sections. It should insert a row and increment the count only when replyTo is null. Tests should check the "小悦：…" text under the right comment, that the row count and comment count are unchanged, and that both still hold after reopening.